The photo grid's message handler does not compile. It calls `loadingView` and `handlePhotoList` on the grid activity, but the activity actually has a progress bar field and a result-handling method with other names. The handler needs to match the activity so photo lists load again and the spinner hides.

PhotoGridHandler hides `activity.loadingView` for every message. It then routes codes 26 and 28 to `activity.handlePhotoList(msg)` and shows the `get_photo_list_fail` toast for 27 and 29. PhotoGridActivity's page-handling method is `handleResult`, and it is private, so the handler cannot reach it. The field the handler should hide is `progressBar`, not `loadingView`; I still need to confirm that field exists in the activity and is visible to the handler. The cheapest fix is to point the handler at the real names. I'll drop `private` from `handleResult` so this package-level handler can call it. I won't add `handlePhotoList` as an alias, because two names for one method would only drift apart.

PhotoCollectHandler and PhotoCollectActivity have the same mismatch. They get the same treatment: `hideProgress()` and `handleResult` are called, and the method's `private` modifier is dropped. The switch logic stays unchanged. A test should check three things: the progress bar ends up GONE for any message, 26 and 28 reach `handleResult`, and 27 and 29 show the failure toast.